The match squad screen's dependency wiring no longer matches the classes it builds. The view model factory is now an ordinary class that receives its providers directly, and its constructor takes the team season loader before the team repository. Some of the mapper bindings are also expected to come from different module factories than the ones the component uses now. Until the component agrees with these, the squad feature cannot be wired correctly. The component should build every dependency from the right source and hand the fragment a working view model factory.

At the moment `DaggerMatchSquadComponent` wires `viewModelProvider` through `MatchSquadViewModelFactory_Factory.create`, passing six providers with `teamRepositoryProvider` before `teamSeasonLoaderProvider`. `personNameUIMapperProvider` comes from `PersonNameUIMapperFactory`, and `squadRankStatsMapperProvider` comes from `SquadRankStatsMapperFactory`. The related squad files are being updated around it, for example the screen mapper type becoming `MatchSquadUIMapper`, so this component has to follow.

For the view model factory, I could write a generated-style `_Factory` wrapper for the new class. Instead I plan to construct `MatchSquadViewModelFactory` once in `initialize` and wrap it with `InstanceFactory.create`, because the class now just holds providers. As a result, every `get()` returns the same factory instance for the component's lifetime. The providers it holds still resolve lazily, so building it eagerly pulls no dependency early. The arguments are positional, so the season loader and repository must follow the constructor's order. If those two providers have different types, a swap would fail to compile. If they don't, it would quietly wire the wrong objects, so I'll check the constructor signature. I'll also swap the imports: drop the `_Factory` import and add `InstanceFactory`.

The mapper bindings move to `SquadCommonMapperFactory` and `SquadStatsMapperFactory2`, and both are still fed the module, plus the rank-stats and resource-manager providers for the second. Why the first is named after a "common" mapper is unclear. I need to confirm it really produces the person-name mapper type that later providers expect, since the comment about the common, resource and name mappers depends on it. Tests should check that the component builds, that the fragment receives a usable view model factory, that repeated `get()` calls return the same instance, and that the loader and repository arrive in their intended slots.